The view binding for the video snapshot preview looks up its child views through R.ViewIds, but Android generates view IDs under R.id. Because of this the binding does not compile, or it cannot resolve the snapshot image and the share text views. Lookups should use the standard R.id references so the preview binds correctly.

The bind method of VideoSnapShotPreViewBinding sets `id` to each child ID in turn and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, which probably leads to the usual missing-view exception that names the ID. The IDs come from R.ViewIds.iv_snapshot, R.ViewIds.tv_share_current_timestamp and R.ViewIds.tv_share_snapshot. The resource class exposes view IDs as R.id, so I am confident that these references are wrong. I will switch all three to R.id and leave the null checks and the break logic alone.

I do not want to add a ViewIds alias to R. Other binding classes probably carry the same mistake, and the "further files" are likely those, so I need to search the project for every ViewIds reference and fix each one the same way. As a check, inflating the layout and calling bind should produce non-null ivSnapshot, tvShareCurrentTimestamp and tvShareSnapshot. A layout that lacks one of these views should still fail with the existing missing-ID error.